Tapping the "queue success" notification does not reliably open the game queue screen. The push activity apparently fails to recognise the action it receives. Tapping the notification should route users to the queue-success handling like other push actions do, so they can enter their game.

The notification's content intent targets PushActivity by class name and puts "Action_Code" as the enum constant ActivityExtra.PushActivity.ActionCode.SHOW_QUEUE_SUCCESS itself, so the extra goes in as a Serializable enum. The receiving side probably reads "Action_Code" as an int and maps it back to the enum. If it does, a Serializable extra yields the default value, and the SHOW_QUEUE_SUCCESS branch never runs. I still need to confirm how PushActivity reads the extra and what other senders put.

I'll pass SHOW_QUEUE_SUCCESS.ordinal() to match the int form. I won't switch the reader to getSerializableExtra, because that would change the contract for any other callers. Ordinals are fragile if the enum is reordered, but keeping both sides consistent is what counts here. "Action_Json_Data" stays a string, and the random request code with FLAG_UPDATE_CURRENT stays as it is. A test should build this intent and check that the receiver resolves "Action_Code" to SHOW_QUEUE_SUCCESS.